The change-password screen cannot get its view model from the app's dependency graph. Today the activity component reports that no Hilt view models are bound, so every view model falls back to the default factory. The password form's view model needs the application and the user service from the app's UserRepository, which the default factory cannot supply. Such screens should get their view models, wired to the app's own services, when hosted in an activity that has a component. Any view model not bound there should keep coming from the default factory as before.

Right now fb1, the activity component, answers getHiltInternalFactoryFactory with an empty key map and a null view-model component builder. Hilt's factory therefore never recognises any class and always defers to the default factory. A view model like ChangePasswordViewModel needs constructor arguments: the Application and the apiClient from the UserRepository provider. It cannot be created that way. The fix belongs where Hilt looks for it. fb1 should hand over the set of bound view-model classes and a builder for a view-model component rooted at the app component b. I could construct the view model directly in the fragment. But that bypasses the SavedStateHandle plumbing and duplicates the wiring that the component structure already models.

So I'm adding a ViewModelComponent with a static KEYS map (only ChangePasswordViewModel for now) and a nested Builder taking the app component. fb1 passes ViewModelComponent.KEYS and new ViewModelComponent.Builder(b). Any class not in KEYS still goes to the default factory. Hilt's entry-point lookups probably expect the component objects to implement GeneratedComponent, so fb1, DualDelegate, and RetainedComponent all gain that interface. ComposeFragment has to expose its fragment component and, when its host is a GeneratedComponentManager, use DefaultViewModelFactories.getFragmentFactory. Otherwise the fragment side keeps the plain factory. A fragment in a host without a component must still work.

A Robolectric test should host the screen in a BaseActivity under an application that supplies the app component. It should check that a ViewModelProvider returns a ChangePasswordViewModel wired to the repository's service. It should also check that submitting a valid form surfaces the network failure on the form state.